On the article detail screen, tapping the comment text, the comment icon, the collect (thumbs) icon or the share icon before the article has finished loading crashes the app. These controls depend on the loaded article data. Users can tap them while loading is still slow or has failed. Until the data is there, those taps should do nothing. Once the article has loaded, they should work exactly as they do now.

The only place `findArticleInfoBean` gets set is `findArticleInfoSuccess`. The click listeners for `tv_messages`, `iv_message` and `iv_share` dereference it with `!!` to read `article.a_uuid` or `article.share_link`. A tap that comes before the load succeeds therefore throws a NullPointerException. The existing comment on `tv_messages` even says so. The `iv_thumbs` listener probably touches the same bean in its collect and uncollect branches, so it carries the same risk. The fix is an early `return@setOnClickListener` at the top of each of the four listeners when the bean is null. I also reword the comment so it says these taps do nothing until the article loads, rather than that they throw.

I chose an early return per listener over disabling the views until load, because disabling means changing state in the success and failure callbacks and needs a look at the layout defaults. The `!!` uses stay, because after the guard they no longer fire on a tap made before the article has loaded. Failure cases need no extra handling: if the load never succeeds, the bean stays null and the taps stay inert. A test should tap each control before the success callback and check that nothing crashes and no comment, collect or share action starts. After a simulated success, the same taps should behave exactly as they do now.